A doctor with no saved clinic profile cannot save clinic details unless they first pick a place from the map picker. Typing the location into the form should be enough. The save should succeed, and the typed location should still be there when they come back.

In Tab2ClinicInfo, glatitude and glongitude are declared as Double with no starting value. They are probably only filled when the place picker returns or when an existing profile loads. A brand-new doctor who types the location by hand reaches save with both still null. The save path probably unboxes or stringifies them for the request, so it fails before anything reaches the portal. I could make the picker mandatory or guard each use of the coordinates. Giving both fields a default of 0.0 is smaller, and it keeps a typed-only location valid. A loaded profile or a picked place still overwrites them, so existing clinics behave as before.

The portal URLs in the fragment move to https. The test helper aimAt therefore has to set the https proxy properties and trust the portal's key store instead of the http proxy. The new test launches as doctor "7", who has nothing loaded. It fills the clinic fields and types "بحري" into field 6 without picking a place, then saves. It checks for the "تم حفظ بيانات العيادة" toast, and that a fresh launch shows "بحري" again.